Our helper for building activity intents has grown several names for what is probably the same thing: plain intents, single-top intents, and one "back to main" variant that clears the stack. Each screen uses a different name, so readers cannot tell at a glance which launch behaviour a call gets. I want one clear naming scheme used by every caller, including the launch screen, with no change to how screens open.

In LaunchActivity, routing is done through `IntentUtil.create` and `IntentUtil.createSingleTop`. The first launch goes to GuideActivity as single-top. Otherwise the pass-check flag sends the user to LockActivity with extra "pass" set to 1, an empty username goes to LeadPageActivity, and anything else goes to MainActivity. Separately, tapping the ad cancels the timer and opens BannerWebViewActivity for result with request code 11. Other screens reach the same helper through `createIntent`, `createLaunchIntent` and `createBackIntent`. That spread is the problem: the names do not say which flags each one sets.

I am settling on `newIntent` for the plain case, `newSingleTopIntent` and `newSingleTopClearTopIntent`, so each name states its flags. The risk is folding `createIntent` and `createLaunchIntent` into `newIntent`. I still need to confirm in IntentUtil that they really build the same intent, because otherwise some screen quietly loses a flag. In this file the plain/single-top split has to stay exactly as it is, and the extras and request code 11 stay untouched. Every other caller of the old names has to move over in the same pass, or the build breaks. A test should check that each routing branch produces the expected target component and flags.